On Android releases before API 31, tapping a discovered device shows the "Sending pairing request" toast, but the pairing dialog never appears. Pairing and connecting then stop quietly at the later steps too, and the switch cannot turn Bluetooth on or off itself. Separately, a device whose name contains " - " yields a wrong address, so pairing fails for it. Pairing should work on older releases without asking for permissions they don't have, and the address should come out right whatever the device name holds.

When a list entry is tapped, `DeviceClickListener` takes the "name - address" string and cuts out the address by locating the separator with `StringSearchKt.indexOf(entry, " - ", 6)`. The role of that third argument is unclear, but the search picks a separator from the front of the string. If the name itself contains " - ", the cut lands inside the name, and `getRemoteDevice` gets text that is not a hardware address and throws `IllegalArgumentException`. An address is colon-separated hex and never contains " - ", so the last separator is always the right one. A plain `lastIndexOf(" - ")` is enough, and the helper import can go. Keeping addresses in a separate list would also work, but that means changing how `discoveredDevices` is filled, which is more than this needs. An entry with no separator still falls through and is used whole.

The other fault is the unconditional `BLUETOOTH_CONNECT` check. That permission only exists from API 31, so on earlier releases the check probably never returns 0 and the dialog is never built, even though the toast has already shown. I'll skip the check when `Build.VERSION.SDK_INT < 31` rather than request the permission on releases that lack it.

The same guard is needed in `PairConfirmListener` for `BLUETOOTH_SCAN` and in `ConnectRunnable` for `BLUETOOTH_CONNECT`. Below 31, the toggle should check `BLUETOOTH_ADMIN` instead. A test should set `SDK_INT` to 30, grant only fine location, and run a tap through to a bonded, connected device. It should restore `SDK_INT` afterwards. Another test should use a name containing " - " and confirm the correct address is resolved.